Several places cast list elements to `GoodsBean.GoodBean` even though the lists already hold that type. The redundant casts add noise and trigger lint warnings. Remove them across the promotion activity and the client adapters, with no change in behaviour, so the code reads cleanly.

In `getEstimatedPrice`, the activity reads `mPromotionGoodsAdapter.getDataList().get(SelectPostion)` twice, and both times casts the result to `GoodsBean.GoodBean`. Once when it builds the request, and again in `onResponse` when it calls `setEstimatedPrice`. If `getDataList()` already returns a list typed to `GoodBean`, the cast does nothing and the IDE flags it. That should be confirmed in the adapter before the casts go. If the list were raw or typed to a supertype, removing the cast would break compilation or method resolution, so the build itself is the check. The same kind of cleanup applies to `getItem` in `ClientEvaluateAdapter` and `ClientAddGoodsAdapter`, and to the `(int) 0` returns in `string2int`.

I am only dropping casts, not reworking the lookup. For example, I am not caching `bean` for reuse in `onResponse`, because the index could change before the callback runs. Runtime behaviour should stay the same. A clean compile plus existing tests are enough; no new test applies.